Reading the camera's vertical view angle can throw runtime exceptions other than a null pointer, and these escape to the caller, unlike the horizontal angle. Separately, if writing sensor metadata fails partway through, the print stream is left open. Both should fail quietly and clean up.

The vertical view angle lookup only catches NullPointerException around getParameters and getVerticalViewAngle. Any other runtime exception from the camera reaches the caller, and a comment there even admits this differs from the horizontal version. Widening the catch to Exception makes both behave alike: the angle stays at -1 whenever it cannot be read. Adding more specific catch clauses is the other option, but it is not clear which exceptions the driver throws, so a broad catch fits better.

In writeSensorDataToFileSystem, printer is declared inside the try block, so the catch block cannot reach it. When a write fails partway, the stream is never closed. I'll move the declaration above the try, starting it at null, and close it in the catch when it is non-null. The lines already written stay in the file. A test should check that a failing camera gives -1 and that a mid-write failure closes the stream.